Sample syncing can loop forever against the server. Each 400 starts another guest login and rerun of the same page. Each 401 reruns the page at once, even when no new token comes back. Sync should retry a 400 with a guest login only once. A 401 should rerun only when it brings a new token. Otherwise the chain should stop at that category.

Today SampleErrorListener calls mSyncManager.loginAndRetry(1) on every HTTP_BAD_REQUEST. On HTTP_UNAUTHORIZED it stores a non-empty errCause as the session token, but it calls CatalogSyncManager.syncSamples(mSyncManager) in every case. A server that keeps answering 400 therefore drives endless logins and reruns. A 401 with an empty cause reruns with the same token and will likely fail the same way. The category step in CatalogSyncManager has the same shape, so I'm fixing both together.

I want the 400 guard to live on the sync manager, not in the listener. The 400 can come from the category step or the sample step, and each step's success has to clear it. So I'm adding a guestLoginTried field to CatalogSyncManager. It gets set right before loginAndRetry, and cleared in the category onResponse and in SampleResponseListener.onResponse. For 401, I'm moving the syncSamples call inside the non-empty-token branch. That way a rerun needs a fresh token, and no separate counter is needed. A further 400 or a tokenless 401 then falls through and leaves currentPage and sampleList as they are. The comment should say so. Tests should pin down three things: one login on repeated 400s, the flag reset after a success, and no rerun on a 401 with an empty cause.